The click listeners for the ad video card keep a reference to a DrawVideoAdHolder2 but call it `fragment`. That misleads anyone reading or changing them into thinking they talk to a Fragment. The naming should reflect that they act on a holder, and behavior must stay exactly the same.

CommentItemClickListener takes a DrawVideoAdHolder2, stores it in a public final field named `fragment`, and uses it on click. The click clears bigCardPending, hides overLayout, calls hideCards and resetPlayFlags, then showItem and onItemSelected(true, item, position). The type is a holder, so the name is probably left over from when this logic lived in a fragment. ShowInputClickListener has the same mismatch, and I'll rename it there too so the two stay consistent.

I'm renaming the field and the constructor parameter to `holder` and leaving types, call order and arguments alone. The rename is purely mechanical. Because the field is public, I still need to search for any outside access to `.fragment` on these listeners and update it. Constructor callers pass the argument by position, so they don't need edits. No new test is needed beyond making sure everything compiles and the existing click behavior still holds.